When a Netscape certificate type list names the same type twice, such as "sslCA,sslCA", the extension gets a wrong bit set: the value carries into the next bit instead of staying on sslCA. A repeated name should set its bit only once, so duplicates in a configured list cause no harm.

Right now the loop in NetscapeCertTypeExCertAttr splits the comma-separated list, looks up each name in utilMap, and adds the bit value to sum. Unknown names are skipped. Adding works only while each name appears once. A repeated name adds its value twice, and the carry moves into the next bit up. The comment in the code already admits that "sslCA,sslCA" becomes 0x08, the reserved bit. The values are single-bit flags, so OR-ing them in is the right operation. I could also remove duplicates from the split array before adding, but that adds code to work around the wrong operator. With |=, a distinct list like "sslClient,sslServer" still gives 0xC0, and repeats become harmless.

KeyUsageExCertAttr has the same loop and the same documented carry problem, where "digitalSignature,digitalSignature" gives 0x100. I am changing it the same way and updating both comments. Other ExCertAttr classes may build bitmasks in a similar way and still need a look. Tests should cover a duplicated name producing only its own bit, distinct names giving the same result as before, and unknown names still being skipped.